The feedback submission screen no longer builds against the reworked `ApiResult` class, which other screens and view models are already being moved to. Failure checks and error access need to use the current API. File uploads and feedback submission must keep reporting failures to the user. An `HttpException` should still show its description, and any other failure should still show the message with an empty reason.

Today the submit coroutine uploads each picked picture whose file exists through `viewModel.uploadFile`. It checks `uploadResult.isFailure` and wraps `uploadResult.exception` in `ApiResult.failure` inside an `errorResult` typed `ApiResult<List<String>>`. Later it reads `fileInfoList.exception` and checks `feedbackResult.isFailure` / `.exception` before building the toast reason. `ApiResult` now appears to be used star-projected elsewhere, for example `ApiResult<*>` in `ApproveDetailModel` and `ResultCallback`. The `ClaimTaskCallback` and `SubmitApplyDefenseActivity` code moves to `hasError()` and `error`. So these reads stop resolving. The fix is to rename to the current accessors and widen `errorResult` to `ApiResult<*>`. Keeping a typed generic would fight the new declarations.

Some points still need a look. `fileInfoList` is still checked with `isFailure` while its error moves to `.error`, so I should confirm that member still exists on whatever the async block returns. `uploadResult.data.data` is still dereferenced directly, so I should confirm it resolves to a typed response under the new API. The `HttpException`-versus-other branching and the early `return@launch` stay as they are. A test should pin down three cases. A failed upload surfaces the upload error. An `HttpException` from submission shows its description. A non-HTTP failure shows the message with an empty reason.